Several test classes each carry their own copy of a helper that clicks a node after scrolling it into view. Many waits also have to remember to idle Compose before checking a non-Compose condition. This duplication is easy to get wrong. Waiting and clicking should behave the same way in every test, with no per-test boilerplate.

Right now the shared base `AppTest.waitUntil` simply forwards to `compose.waitUntil`. That means the main looper only makes progress when a caller calls `compose.waitForIdle()` inside the condition. SettingsTest, UpdateTest and PayTest do this by hand, and LoginTest and StartConfigTest each wrap it in a private `until`. The click helper is copied across test classes too. PayTest's copy differs from the others: it uses `onNodeWithText` and a mandatory `performScrollTo`, which would probably fail if the text matched more than one node.

I'll move the idle step into the base `waitUntil` so every condition is checked after the app's queued work has run. I'll also add one `click` to the base class that takes the first match from `waitText` and tries a scroll without failing when the node isn't in a scrolling container. Then the private copies go away. In SettingsTest the crash-report waits become plain `waitUntil { !marker.exists() }`. The crash-report tests should keep showing that the report gets sent and that a second relaunch doesn't send it again.